This font view model is very hard to read. Its imports and calls use short, unclear names such as `a_2`, `i`, `e`, and chains of `.a(...)` and `.b(...)`. That hides what the font-list request actually does: which scheduler it uses, what transform it applies, and where errors are logged. The sibling view models are being moved to the readable RxJava and project APIs. This file should match them, so a reader can follow the request chain, the logging and the list update without decoding them. Behaviour must not change.

Today `getFontList` does the following in order. It asks the API service for the font list, applies a shared transformer, subscribes on an IO scheduler, observes on the main thread, binds to the view model's lifetime, and subscribes a consumer. Errors only reach `logError`, which writes the stack trace to a logger, and the list binding keeps whatever it held before. `loadLocalFonts` always emits an empty list. When a download succeeds, `handleDownloaded` fires `VM_EVENT_DOWNLOAD_FONT_SUCCESS` and then pushes a single-item update into `KEY_FONT_LIST`. None of this is readable through names like `a_2.a().b()` or `io.reactivex.a.b.a.a()`.

I'm renaming in place rather than restructuring. The other font view model already shows the end state it reached, with method references for the success and error handlers. Copying that shape here would mix a readability cleanup with a rewrite of the consumer. So I keep the anonymous `Consumer`, the order of the operators, the error-only-logged contract and the event-then-binding order after a download. I only swap in the named forms: `Observable`, `ApiManager.getInstance().getApiService()`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `AppLogger.error` and `UpdateSingle.of`. The exact name of the transformer method on `RxSchedulers` differs across the sibling files, so I need to check which one this chain should call.

Two spots still need a look before this compiles cleanly. The body of `loadLocalFonts` still calls `e.a(...)` after the `e` import goes away. The `.a(bindUntilDestroy())` call should probably take the `.as(...)` form the siblings use. A build check should cover both. Tests should pin three things. Font-list results arrive on the main thread. A failed request logs and leaves `KEY_FONT_LIST` untouched. A successful download fires the success event before updating that one list entry.